On the user home page header, every time the view holder is rebound, another page-change listener is attached to the avatar pager. Listeners pile up over rebinds, each running the counter update on every swipe, and older ones keep referring to the avatar list from an earlier bind. Each swipe should update the "n/size" avatar counter once, using the avatar list from the current bind.

Right now the bind method on UserHomePageHeaderViewHolder calls userAvatarPagerView.addOnPageChangeListener with a new anonymous listener every time, and nothing removes it. That listener captures the local avatars list and calls updateAvatarCount(position, avatars.size()) in onPageSelected. After several binds, one swipe fires every stacked listener. Each one runs against the list it captured, so the stale ones work with old data. The last write to the counter depends on the order the listeners run in, which is fragile even when the counts happen to agree. The view holder and its pager outlive each bind, so the listener only needs to be attached once.

I'll store the current count in an avatarCount field set on every bind, and guard the registration with an avatarPageListenerAdded flag so the listener is attached a single time. That listener then reads avatarCount rather than a captured list. I could instead keep a reference to the listener and call removeOnPageChangeListener before adding a new one each bind. That works too, but it still allocates a listener per bind, and a field plus a flag is simpler. The explicit updateAvatarCount call with getCurrentItem() still runs on every bind, so the initial "n/size" text is still set before any swipe. A test should bind the holder twice with lists of different sizes, select a page, and check that updateAvatarCount runs once and uses the second list's size.